The PDF writer's internal names no longer match their roles. The content-stream writer class, the resource object that getDocumentInfo returns, and its font, graphics-state and shading factory methods are named misleadingly. Rename them so the code reads correctly without changing any output.

In TextShowWriter the writer field and constructor take a ContentWriter. Fonts come from state.getDocumentInfo().createFont(measured, unicode, compressionFlags). getDocumentInfo on DocumentContext is typed as BitmapImage, although it returns the page tree's resources, so the type name misdescribes the object. The other callers have the same mismatch. GraphicsOperators calls createGraphicsState for alpha changes, and BlockInfo calls enterStyle for gradient shadings.

This is a pure rename, so I keep every signature and argument order. ContentWriter becomes ContentStream. Its subclasses BlockInfo and XmpMetadataWriter, ImageObject's palette field and all GraphicsOperators parameters move with it. getDocumentInfo returns ResourceManager. The font lookup becomes getGraphicsStateResource, which is an unclear name for a font. I keep it because the resource class declares it that way, but I need to confirm which method on that class actually returns a PdfFont. Callers in other files still need checking. A test should confirm that the generated PDF bytes for text, transparent colors and gradients are unchanged.